ApiUser's serialization code does not line up with the kotlinx.serialization runtime that the rest of the data layer uses. It refers to an annotation, lazy holder, encoder and helper types that are not the library's, some with unclear names, so the class is hard to read and cannot be relied on to build or to behave like Incident, CachedState and the other models. Bring ApiUser onto the library's real API. Only id stays required, the other fields keep their current defaults, and a round trip must still give back an equal object.

Today ApiUser is marked with @SerialType and keeps its child serializers in a LazyRef array. The array is filled in the static block by PluginSupport.lazyValue with LazyMode.PUBLICATION and a SerializerFactory(4). writeSelf takes an output of type kn2 and a SerialDescriptorLike, and writes nullable strings through qn2.INSTANCE. The masked constructor reports a missing id through PluginSupport.reportMissingFields. None of these match kotlinx.serialization. The neighbouring models, Incident and CachedState, are moving to Lazy, LazyKt.lazy, CompositeEncoder, SerialDescriptor and PluginExceptionsKt, and ApiUser needs to follow the same pattern.

Mapping the types across is the easy part: Serializable, Lazy, CompositeEncoder, SerialDescriptor, KSerializer, and StringSerializer.INSTANCE in place of qn2. The more important problem is the default check. Every optional field is guarded with shouldWriteDefault(descriptor), which does not say which element it is asking about. The library's shouldEncodeElementDefault takes the element index, so I pass 1 through 4 to match the email, displayName, twoFactorEnabled and roles slots. Without the index, a format that decides per element cannot answer correctly. The boolean is written today as markElement followed by writeBoolean. I fold that into a single encodeBooleanElement(descriptor, 3, …), which is how the library expects a primitive element to be written. Id is always written with encodeStringElement at index 0, since it is the only required field.

For the lazy roles serializer, I could keep a factory object indexed by a number, which is what SerializerFactory(4) suggests. That hides what is being built, though. Passing LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) a lambda that builds an ArrayListSerializer over StringSerializer.INSTANCE says it directly, and it matches how StateLaw and CachedState set up their list slots. Slots 0 through 3 stay null, because those fields are written with direct element calls and never look up a serializer. The comments already say this and stay true.

The defaults need care. The constructor falls back to EmptyLists when bit 4 of the mask is clear, and writeSelf skips roles when it equals that same empty list. Both places have to name the same constant, EmptyLists.INSTANCE. If they differ, either roles would always be written, or a decoded object would not compare equal to the one that was encoded. The required-field check stays 1 != (mask & 1), which calls PluginExceptionsKt.throwMissingFieldException with ApiUserSerializer.INSTANCE.getDescriptor(). The throw null after it remains as a guard in case the call returns.

Other code has to agree with this. ApiUserSerializer probably needs getDescriptor and the library decoder and encoder types. ApiUser$Companion probably hands out that serializer, so it needs a look too. Anything that calls getChildSerializers will now get a Lazy array back. Incident, CachedState and the new StateLaw are being brought onto the same API at the same time, so the shared helpers, EmptyLists and KotlinIntrinsics, must keep working for all of them.

Tests should do a round trip of an ApiUser that has only an id, and check that the decoded value is equal and that the output leaves out email, displayName, twoFactorEnabled and roles. Another test should set encodeDefaults to true and check that all five fields are written. Non-default values need a test too: a non-empty roles list, twoFactorEnabled set to true, and non-null strings should all be written and read back. Finally, decoding input with no id should raise the missing-field exception rather than produce a partly built object.